The Robolectric tests each carry their own copies of the same user steps: waiting on background work, finding a page's list, reading its row titles, tapping a row, and registering an outside app. The video player test reaches into VideoListFragment internals and borrows helpers from VideosPageTest. We want these steps shared in one place, so every test drives the app the same way and a change to a page does not break tests scattered across files.

Right now VideoPlayerTest's helper that opens a video by position waits through VideosPageTest.await until VideosPageTest.titles splits into the expected count. It then casts the fragment in R.id.conteiner to VideoListFragment, reads its listView field, builds the row view by hand, and calls performItemClick. The external-player test registers its viewer activity by calling shadowOf on the package manager twice, once to add the activity and once to add the intent filter. Steps and VideosPageTest carry their own versions of await, rows, titles and tap. Because of this, the player test depends on another test class and on a fragment field that is not part of what a user sees.

I'm moving these into Launcher, since it already holds the "steps a user takes" helpers such as start, tap, idle and indexMedia. For an install I'll use Launcher.installApp(viewer, filter). For picking a row I'll use Launcher.shows(main, titles), which waits until the list shows exactly those titles and hands back the list. Launcher.tap(list, title) then selects the row by its title. Tapping by title, not by position, keeps the step close to what a user does. It probably also fails with a clearer message when the list order is wrong. The helper keeps its position argument and maps it to titles[position]. Duplicate titles would be ambiguous, so the test titles should stay distinct. Steps and VideosPageTest change to call the shared helpers. The existing tests should still pass unchanged in what they assert.